The result type that NetworkRequestHelper.sendRequest returns is called KeyCount, which tells a reader nothing about it being a network reply. Callers like the institution details lookup read badly because of it. The type should carry a name that says it is a network response, used the same way across every task that sends requests.

In this task, the institution details lookup builds a URL from baseUrl plus "/institutionDetails" and sends an HttpRequest with AuthProvider credentials through NetworkRequestHelper.sendRequest. The timeout is connectTimeoutMillis times 3. The reply is held in a KeyCount and then null-checked. The name KeyCount probably comes from how the type reads internally, with a value plus a count that callers use as an error signal (hasCount, getValue). It says nothing about the type being the reply to an HTTP call, so every caller reads oddly.

I'm renaming the model type to NetworkResponse rather than wrapping it or adding an alias. A wrapper would mean two types for one concept, and the rename is purely mechanical. Here I only change the import and the local variable's declared type. The URL, timeout, null check and handling stay as they are. The same edit is needed in every other task that calls sendRequest, and the sendRequest signature itself probably needs a look too. The existing tests should still pass; compiling the project is the real check.